The binding class for the card_holder_weather_now layout is named WeatherNowBindingImpl, while the related bindings take names like ItemCardHolderDay. The name should follow the card-holder-day convention so it is clear which class belongs to which item layout. Inflating the layout must keep working.

Right now the mapper's LAYOUT_CARDHOLDERWEATHERNOW case checks for the tag "layout/card_holder_weather_now_0" and builds a WeatherNowBindingImpl. For any other tag it throws an IllegalArgumentException. The comment there already warns that class names do not follow layout names and that a layout and its class must change together. So renaming the binding class to ItemCardHolderDayBindingImpl (extending ItemCardHolderDayBinding) means the mapper's import and constructor call have to move in the same step. Otherwise the build breaks. I am keeping the tag string, the layout constant and the error message as they are, because the layout itself keeps its name.

I am also updating the comment so it names the new class. The base class ItemCardHolderDayBinding and any callers that cast to WeatherNowBinding probably need the same rename, and that still needs a look. A test should inflate card_holder_weather_now and assert the result is an ItemCardHolderDayBindingImpl. It should also check that a wrong tag still throws.